The year/make/model helper used across the app is a free function that takes the car as an argument, while related helpers are being turned into extension functions. Call sites in the workflows list asset header should use the receiver-style form, so the codebase stays consistent and the old free-function form can be retired.

Right now the asset header in WorkflowsListFragment.applyAsset calls getYearMakeModel(car) in two places. The first fills textFullName when car.year is non-null. The second decides whether the nickname line falls back to car.vin when that string is blank. Elsewhere the same cleanup is happening: toServerIntBoolean and toDoubleSafe are becoming extensions on their receivers. So getYearMakeModel probably becomes an extension on the car type, and its callers here have to follow. The behaviour should stay identical. Only the call form changes. The branch that leaves the full name empty without a year is untouched, and so is the nickname-first ordering.

I still need to find every other caller of the old signature in the project, since the free form is probably going away. A test should pin down that a car with a year shows the composed string. It should also check that a car with no nickname and a blank year/make/model shows its VIN.